The view model factories run their null-argument checks through an unclearly named helper, s_2.g (and s_2.f for expression values). Nobody can tell what a call like s_2.g(cls, "modelClass") does. The checks should use a clearly named, standard Kotlin null-check so the intent reads plainly across every factory.

In SessionViewModelFactory.create, the first statement is s_2.g(cls, "modelClass"), imported from e00.s_2. By its shape it is probably a parameter null-check that names the argument. The name hides that, and the same call appears in many factories. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The e00.s_2 import goes and the Intrinsics import takes its place. The rest of create stays as it is, including reading the AppComponent and the sign-in config from the activity. Keeping a local wrapper with a better name is an option, but the standard Kotlin intrinsic is already on the classpath for these Kotlin-interop factories.

Other factories, such as SessionStateFactory and SessionFragmentViewModelFactory, get the same swap. Their s_2.f calls become checkNotNullExpressionValue. I should still check that no other code uses e00.s_2. A test should pin down that create with a null class throws and that a valid class still returns the view model.